The field names on the category object returned by the thread-list request do not match what they hold. The thread count sits in `name`, the follow flag from "isbook" sits in `id`, and the thread rows sit in `boards`. Anyone reading the board-threads screen or the tests has to remember this mapping, and confusing them is easy. The same mismatch affects the post list, where the total post count is held in `title`. The fields should be named for what they contain. Behaviour must not change.

At the moment BookListTask fills a Category by storing the "count" string in `name`, the "isbook" string in `id`, and the parsed DocInfo rows in `boards`. BoardThreadsHandler then reads `boardData.id` as the follow state and compares it to "true". It reads `boardData.name` as the total, which it null-checks, compares to zero and later parses to get `totalPages` at 20 rows per page. It takes `boardData.boards` as the item list. PostList has the same problem: `title` is commented as the board name but is parsed as the post count for `pageCount` at 10 per page. The code is correct, but the names describe something else.

I am renaming the Category fields to `followState`, `total` and `threads`, and PostList's `title` to `count`. Then the handlers read naturally and the comments stop contradicting the data. Another option is to keep the old fields and add accessors. That would leave two names for one value, so a straight rename is cleaner. Every reader and writer has to move together: BookListTask, both handlers, and ApiFacadesTest's `threadListPages`. Anything else that touches these fields, including code that fills `PostList.title`, still needs a look. While in BookListTask I will also give the loop locals clearer names.

Behaviour should stay exactly the same. A null or empty total still only dismisses loading, a non-numeric total still throws NumberFormatException, and only "true" turns the follow icon active. The existing test pins down paging: the first page has 20 threads, the second has total minus 20, and the first thread id on page two does not appear on page one. It only needs to use the new names.